On the checked-vegetables list, when the checked data updates several times in quick succession, the list can show the wrong items or crash with RecyclerView inconsistency errors. Each update starts a background comparison, and results from older updates can still land after newer ones, or be computed against a list that is changing at the same time. Only the latest update should ever be applied to the list. The loading indicator should not be left stuck when an older update is dropped.

Right now each non-null emission of mVm.checked starts an Observable that runs DiffUtil.calculateDiff with a VegetableDiffCallback built on mData and the new companyListBeans, then delivers the result through an Observer. The disposable only goes into mSubscription, so nothing cancels an earlier run when a new emission arrives. Two runs can be in flight together. Their results arrive in any order, and the onNext handler probably replaces mData and dispatches the diff to mAdapter, so a late result from an older run corrupts the adapter. The background callback also reads mData directly, and that list can be changed on the main thread while the diff is still working.

I plan to keep the current subscription in a field, mDiffDisposable, set it in onSubscribe, and clear it in onComplete and onError. At the start of each emission, if a run is still active, I dispose it and call hideLoading myself, because a disposed stream never reaches onComplete or onError to hide the indicator. I do this before the null check, so an empty emission also drops a stale pending diff. I could have added a generation counter and ignored stale results, but that would still waste work and leave the indicator to be sorted out. Disposing matches the mSubscription pattern the fragment already uses.

Separately, I copy mData into a local oldData before starting, so the diff works on a stable snapshot. A test should send two emissions back to back and check three things: only the second result reaches the adapter, the adapter ends up consistent with mData, and the loading indicator is hidden at the end.